The view holders in TypedListAdapter cast every findViewById result to AppCompatTextView, even though the generic findViewById already returns the field's type. These redundant casts, and the import they need, make the code noisier and produce lint warnings. The adapter should compile cleanly without them and behave exactly as it does now.

In onCreateViewHolder, TypedListAdapter inflates one of three layouts depending on the view type: case 0, case 1, or the default. For each, it assigns viewHolder.textView from view.findViewById with an explicit (AppCompatTextView) cast. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. Dropping the casts leaves the AppCompatTextView import with no remaining use in this file, so the import goes too.

Behaviour does not change. The layout resource IDs, the view IDs and the holder types stay the same. Because the type is inferred from each holder's textView field, a field declared as something other than AppCompatTextView would still compile. I still need to check that ListTextHolder and ValueTextHolder declare textView with the type the layouts actually provide. The same cleanup is happening in the other adapters and activities, so this file is one part of a wider sweep. There is no new logic to test, so a successful build and lint run, plus the existing list rendering, is enough.